The dispatching lambda still carries two branches that nothing should reach any more. One builds an ObserverResult from a captured State and navigator. The other swaps a ModelHolder's FlowProvider and moves the pending ViewToken between flows. Keeping dead effect bodies in this shared switch makes it harder to read and to reason about. I want those two variants gone, and every other variant should behave exactly as before.

SwitchLambda's invoke picks its behaviour by an index and casts first, second and the DisposableEffectScope argument for each case. Case 16 ignores the receiver and returns an ObserverResult(6, animatable, navigator). Case 17 reads holder.layoutState. If the new FlowProvider is not equal to the stored one, it releases the pending token from the old provider's flow when there is one, stores the new provider, and attaches the token to the new flow. It returns EmptyResult(2) whether or not a swap happened. Both appear to be leftovers, so I plan to delete just these two case blocks. Cases 0 through 15 and case 18 onward stay untouched, and I keep the numbering rather than renumbering, since any change to the indices would break the sites that construct this lambda with a fixed index.

Before deleting them I still need to check that nothing creates a SwitchLambda with index 16 or 17. If something does, that call would now fall to whatever the switch's default does, and I also need to look at that default. It is also worth checking whether ObserverResult, the ModelHolder/FlowProvider swap logic or the token release/attach calls are used anywhere else, or become unused with this. A test should confirm that neighbouring indices such as 15 and 18 still return the same results as before.